The login contract's parameter names do not describe what is passed. fastLogin calls its argument a phone, mobileLogin calls its third argument an invite code, and oauthLogin's names and doc comment disagree with what the presenter passes. Anyone wiring a login flow can easily send the wrong value, so the names and comments should state what each argument really carries.

Right now the Model interface in LoginContract declares fastLogin(phone), mobileLogin(phone, smsCode, invite) and oauthLogin(type, openId, inviteCode). The presenter uses a different name for the same slot. Its mobileLogin calls the third argument device_info. Its oauthLogin takes (type, access_token, open_id) and passes them straight through. So the same position is called an invite code in one place and device info in another. The mobileLogin doc comment repeats the invite-code story. Java binds by position, so none of this changes behaviour. It only misleads whoever reads it, and that is how a wrong value ends up in a slot.

I'll name the arguments after what the requests carry: jpushToken for fastLogin, areaNum for mobileLogin, and (code, uid, type) for oauthLogin. I'll fix the doc comments to match. I could rename the contract alone, but then the presenter's oauthLogin would still list type first while the contract lists it last. That is a new mismatch, so the presenter's parameter order has to follow the contract. That reorder means every caller of LoginPresenter.oauthLogin needs a look so it passes token, uid and type in the new order. The Model implementation also needs a look, to confirm it maps each position to the right request field. A test should check that each oauthLogin and mobileLogin argument ends up in the intended request field.